In the group good-lesson and homework-check screens, the helper that wires the tab strip to the view pager has confusing parameter names. The tab layout is called `services` and the single pager is called `viewPagers`, which makes the method hard to read and easy to misuse. Both screens should use clear, matching names, and their behaviour should stay exactly as it is.

Right now `setViewPagerSetting` in GroupGoodLessonActivity does several things in order. It sets a `FragmentPagerItemAdapter` on the pager and sets the offscreen limit to `titles.length` so every page stays alive. It adds a page-change listener that calls `loadToFragment`, makes the tab layout visible, attaches the pager to the tab layout, and then calls `setCurrentItem(position)`. The logic is fine. The parameter names are the problem: a `SmartTabLayout` named `services` and a single `ViewPager` named `viewPagers` read as if they were something else. GroupHomeWorkCheckActivity has a copy of the same helper with the same names, so I rename the parameters in both to `tabLayout` and `viewPager` to keep them consistent.

I considered pulling the shared helper into a common base, but the two listeners differ. The homework one stores `pos` and does its own reload logic, so this stays a rename only. Order matters and I keep it: the adapter must be set before `setViewPager`, because the tab layout builds its tabs from the adapter. Every use inside each method has to be updated, and nothing outside the methods refers to these names. No new test is needed. Opening each screen and switching tabs should behave as it does now.